Two names in the shop code are misspelled and keep spreading: the statistics manager class is called "statistrcs", and the individuation getter for the nested seller-category lists is called "getListSelllerCats", with three l's. Every caller, the DAO interface and the tests have to copy these typos, so the names are hard to search for and easy to get wrong. The class and the method should be spelled correctly everywhere, with no change in behaviour. Statistics still get posted the same way, and the same seller categories come back.

In TaobaoAppTask, the background step calls manager_individ.getListSelllerCats() and stores the result in listSellerCats, and the field already has the right spelling. Later the task builds a Statistics object and calls addShopStat on it through a Taobao_statistrcsManager, in both the push branch and the non-push branch. The only thing wrong is the names. The individuation interface, its service implementation and the manager all declare the triple-l getter, and Item_buy_webView creates the misspelled manager to record item stats.

I'm renaming outright and not adding correctly spelled aliases beside the old names. A deprecated wrapper would leave two names for one thing, and this is app code where every caller lives in the project, so nothing outside depends on the old spelling. For the manager, I'm adding a Taobao_statisticsManager in the mgr package that holds an ITaobao_statistics backed by Taobao_statisticsService and passes addItemStat and addShopStat through, returning the String reply unchanged. The old class should then be deleted so that nothing stays tied to the misspelling.

The rename has to reach every reference at once or the build breaks. That means the ITaobao_individuation declaration, Taobao_individuationService's override, Taobao_individuationManager's pass-through, Item_buy_webView, ShopCallsTest, and this task's import, field, getter call and two constructor calls. Other callers may still use the old names, so I'll search the project for "statistrcs" and "Selller". The existing ShopCallsTest can pin the behaviour. It should still get three children in the first category list for the individualized shop and an empty list for the plain one, and addItemStat through the renamed manager should still reply "ok" and post to addGoodStatis.